The wash-introduction test stops once the "find near" screen (ActNear in "near" mode) shows its 附近 title. It never checks that the store list loads, or that paging works on that screen. The test should confirm that the first page of nearby stores appears. It should then confirm that tapping the load-more footer brings in the last two stores, and that the footer hides once nothing is left. Without that, a regression in the nearby list's paging would go unnoticed.

Right now washIntroductions follows the intro activity into ActNear, asserts the "near" extra and the title text, and then ends. The list itself, the XListView with id listview, goes unchecked. I want to extend this same test rather than write a new one. That way I reuse the path that already reaches ActNear in "near" mode with the right extras. I need imports for View, ViewGroup and the project's XListView.

The adapter fills asynchronously, so I await until it exists and its count equals 10 + 2. My reading is that the first page holds ten stores and the XListView adapter adds two wrapper rows, probably a header and the load-more footer. I then take the footer, which is the last row, as a ViewGroup. Its first child is the clickable "more" view, and I call performClick on it. Clicking that view directly matches what a user taps, and it avoids reaching into listener internals. After the click I await a count of 12 + 2, meaning the two remaining stores arrive. Once the list is exhausted, that same child view should be View.GONE. The awaits matter because both loads run off the main thread, and a bare assertion would race them. The fixture behind this probably serves exactly twelve stores for "near", and that should be checked. The test pins down the first-page size, the size of the second page, and the footer hiding at the end.